When the main screen is in the background, it still reacts to network changes. If the connection drops while another screen is in front, the main screen pops up its "no connection" alert behind the user's back. The main screen should pay attention to the network only while it is in the foreground. After it comes back to the front, it should again warn when the connection is lost.

MainActivity probably registers with NetworkUtils for connectivity changes once, early in its lifecycle, and stays registered until it is destroyed. So a CONNECTIVITY_ACTION broadcast received while it is paused still reaches its listener and shows the alert titled alert_title_no_connection. NetworkUtils already has unregisterListener, and I am adding a test that an unregistered listener is told nothing. The natural fix is to tie the registration to the visible lifecycle: register in onResume and unregister in onPause.

I do not want to keep onCreate/onDestroy registration plus an "am I resumed" check inside the callback. That would still deliver events and would need its own state flag. Pairing onResume with onPause is symmetric and leaves no stale listener. One edge case: the network may change while the activity is paused. On resume the listener's idea of the last state may be out of date. I should check whether NetworkUtils reports only transitions or also the current state at registration. That decides whether a connection lost while paused triggers an alert on return.

The MainActivityTest test starts main, remembers the active mobile NetworkInfo, pauses, and clears the network with a broadcast. It expects no alert dialog. It then resumes, restores mobile and broadcasts, clears it again and broadcasts, and expects the no-connection alert. Restoring the network first makes the drop a real transition after resume, so the test does not depend on how paused-time changes are remembered.